The constraint and callback lambdas in the game screen (AnchorConstraints among them) still extend and implement our opaque local types ce.i_2 and be.c_2 and return od.n_2.a. They should be ordinary Kotlin one-argument functions that return Unit. Then the rest of the code can pass them where a Kotlin function is expected, and readers can tell what they are.

AnchorConstraints currently extends ce.i_2 and implements be.c_2. Its single entry point is l(Object), which picks a branch by variant and returns od.n_2.a as its unit value. Those names are unclear, and they tie the class to a local function hierarchy instead of the standard one. Other lambdas in the project are moving to kotlin.jvm.internal.Lambda with Function1, Function2 or Function3, and to invoke. So this class has to follow, or callers that now take Function1 and call invoke would no longer accept it.

I keep the body exactly as it is. The switch on variant and the calls into m8.h0_2 stay, and only the base type, the method name and the unit value change to Unit.INSTANCE. I need to make sure the super call still passes the arity Lambda expects. Any call sites that invoke l directly probably need to become invoke too. A test should check that each variant applies the same constraints as before and returns Unit.INSTANCE.